The Javadoc comments in the base library's SystemUtil are written in Chinese, and so are the comments in many neighbouring classes: the log-collection SystemUtil, beans, the request and upload helpers, and the startup interface. Developers who don't read Chinese cannot tell what helpers like getDevID, getCurrentNetType or getAppTraceId return without reading the bodies. The wanted result is the same documentation in plain English, carrying the same facts (units, examples, fallbacks, when the trace ID is regenerated), with no change to behaviour. That way the utilities can be understood and maintained by the whole team.

SystemUtil is a bag of static helpers. It returns the current time in milliseconds, Build.MODEL and Build.VERSION.RELEASE, and a CPU name taken from the Hardware line of /proc/cpuinfo with Build.HARDWARE as the fallback. It also provides a plain device ID (ANDROID_ID, falling back to the serial), an MD5 of that ID, and the network type. The remaining helpers cover network availability, the app version name, the process name, a formatted file size, and the app trace ID. Every method has a short Javadoc, and all of those comments, plus the class header, are in Chinese. The comments themselves are accurate. The only problem is that part of the team can't read them.

The need is therefore purely documentation. I want each comment to say the same thing in English, and I don't want to add claims the code doesn't back. The facts worth keeping are these. The timestamp is in milliseconds. The OS version example is "9". The CPU name has its cpuinfo-then-Build.HARDWARE fallback. The unsigned ID uses ANDROID_ID or the serial. getDevID is a 32-character lowercase MD5. The network type comes from the set WIFI/2G/3G/4G/5G, with an empty string when offline. The process name equals the package name for the main process. The size example is 1536 → "1.50KB". For the trace ID I need to preserve two points. First, it stays fixed for one login, is stored in LogCollectionConstants.App_trace_id, and is cleared on logout. Second, when empty it is built from the user ID, or the device ID if there is no user, plus a timestamp and a random number.

I could have rewritten the comments more freely, or expanded them with details read from the bodies. That would risk stating things the code might not guarantee, for example exact formatting beyond the existing example. So I am translating the text closely instead. The trace ID comment is the longest, and I'm splitting it across several lines so the cleared-on-logout clause and the generation rule each stay readable.

One small wrinkle is that the log-collection library has its own SystemUtil. Its getCurrentNetType simply delegates to rjw.net.baselibrary.utils.SystemUtil.getCurrentNetType. Its comment should be translated in the same spirit so both descriptions agree: WIFI, 2G, 3G, 4G or 5G, and an empty string when there is no network. The same treatment goes to the other files carrying Chinese comments: the memory/battery helpers, EntranceBean, DialogUpdate, Request's legacy aliases, the upload Api, StringUtils, GetServerBean, Startup, NetUtil, UpdateVersionBean and ApkUtils. Each keeps its specifics intact, such as the 6–30 character password rule, the state codes 0/1/2, and the "V" prefix. Other files with Chinese comments probably exist too and still need a look.

Odd existing identifiers such as getTimeStemp, getApkVersonName and isNetConnectionSuucess stay as they are. Renaming them would break callers, and that isn't what this work is about. The Chinese placeholder inside the UpdateVersionBean JSON example becomes a neutral "<what's new>" rather than an invented note.

Since only comments change, there is no behaviour to test. The meaningful check is that the project still compiles and that no signatures, imports or code lines differ. Reviewers should confirm that each English comment matches what the method body actually does, especially the fallbacks and the empty-string case.